The CPA offer item's bind logic switches its skeleton view with calls named `c()` and `b()`. The names say nothing about what they do, so a reader can't tell which one shows the loading placeholder. The bind code should read clearly, so that placeholder handling is obvious and the sponsored-post and news-article items stay consistent with it.

In `CpaOfferItem.bind`, the offer is compared by equality with the shared `EMPTY_OFFER`. When it matches, the code calls `skeleton.c()` on the `RatingItemBindingBase` binding. Otherwise it calls `skeleton.b()`. The comment above says "takes the c() branch", which restates the code without explaining it. It is unclear why the skeleton methods carry these names. From the logic, `c()` shows the placeholder skeleton and `b()` shows the real content. I switch to the descriptive `showSkeleton()` and `showOriginal()` and reword the comment to say that an equal offer shows the skeleton.

The branch condition stays as it is. Any offer equal to `CpaOffer.EMPTY` still gets the skeleton. Only the method names change. `SponsoredPostItemBase` and `NewsArticleItemBase` use the same pattern with `skeleton?.c()` and `skeleton?.b()`, so they move to the new names as well. I still need to check that `SkeletonLayout` actually exposes `showSkeleton()` and `showOriginal()`, and search for any other callers of `c()` or `b()`. A test should pin down that binding `EMPTY_OFFER` puts the skeleton in its loading state and that a real offer shows the original content.